SaveSopActivity crashes when the server answers an error or an empty body. This happens both when saving an SOP and when looking up an employee by code. An unsuccessful response should be treated as a failed save or a failed lookup, and the app should stay open.

In the save callback, onResponse force-unwraps response.body() with !!. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones. A 500 from the server therefore throws a NullPointerException instead of showing the failure path. The employee lookup assigns response.body() to employee without a check. What the later code does with a null employee still needs a look, and it is probably unsafe. For the save, I make status nullable and test status?.status == true. A null body then goes down the same "not saved" branch as status false, and the user keeps their input.

For the employee call, I return onFailure(call, HttpException(response)) when the body is null. Whatever error handling onFailure already has then covers HTTP errors too, and I don't duplicate it. Other activities need the same treatment, and their empty onFailure handlers should show a message. A test should return an error status with no body for each call and check that nothing crashes, that the "Saved" toast never shows, and that the activity does not finish.